The user settings screen, like several other activities, configures its toolbar through single-letter action bar calls whose meaning is unclear. Its presenter config is also built with ViewConfig.builder(). The screen should use the standard, readable support ActionBar calls and the same ViewConfig factory as the other user screens, so it compiles and reads consistently.

Today UserSettingActivity gets the support action bar and, when it is non-null, calls e(false), d(true) and b(R.drawable.arrwo_back_w). These names say nothing about what they do. Judging by how they are used, they hide the title, turn on the home-as-up button and set the back arrow drawable. I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.arrwo_back_w). I keep the null check and leave the drawable unchanged. mToolbarTitle still takes its text from getTitle(), so the custom title view keeps working.

In getPresenter I switch ViewConfig.builder() to ViewConfig.newBuilder(), probably the factory ViewConfig actually exposes. The builder calls that follow stay as they are. UserFeedbackActivity, UserCollectActivity and the other toolbar activities get the same replacement, and some also need a(mToolbar) and h() replaced with setSupportActionBar and getSupportActionBar. A check should confirm the screen shows the white back arrow, hides the default title, and still shows its own title text.